The teacher's test list pages badly. While a page is still loading, further scrolling can ask the server for the same page again, so rows can appear twice. Typing a new search while an older request is in flight can let the older answer land after the newer one, so the list shows stale or doubled results. A page that fails, or is skipped because there is no network, can leave the footer spinner showing, and that page is not retried. The list should request each page once, show only the latest search once, and recover cleanly when a load fails.

Today `getWorkList` never marks a load as in progress. The scroll listener checks `!isLoading && !isLastPage`, but the existing comment says only an empty page response sets those flags. So every scroll event that meets the bottom-of-list and `PAGE_SIZE` conditions fires another request while the previous one is still out. Each call is a fresh `enqueue` with nothing kept, so a search or refresh cannot stop an older call. Whichever response comes back last wins, and that can be the stale one. The spinners are hidden only in the catch after `response.body()!!` throws. When there is no network the method returns before doing anything, so a footer that is probably already showing stays on screen.

The fix I have in mind is to set `isLoading = true` once the network check passes and clear it when a response or a real failure arrives. I will keep the current call in a field, `listCall`, and cancel it before enqueuing a new one. That is simpler and more reliable than tagging each response with its search text and dropping mismatches. Cancelling also avoids wasted work. A cancelled call reports through `onFailure`, so that path has to check `call.isCanceled` and return at once. Otherwise it would clear `isLoading` and show an error toast over the newer load. I also want both spinners hidden at the top of `onResponse`, whatever the body holds.

The page counter is probably advanced by the scroll listener before `getWorkList` runs. So when the network is missing or a real failure arrives for a page above 1, I step `currentPage` back. The next scroll then asks for the same page again rather than skipping it. Page 1 keeps its number. The offline path also has to hide the footer. `SelfTestListActivity` has the same paging shape and the same flaws, so it gets the same treatment with its own call field.

A test should seed more than one page of tests and scroll. It should check that `Institute_TestList` is asked for each `CurrentPage` exactly once. Then, after a search, it should check that the latest search's results appear once, with no rows left over from the earlier request.